When a video from a folder is moved to the recycle bin and the bin already holds a file with the same name, the earlier binned file gets overwritten. The path saved in the recycle record can also differ from where the file actually lands. Binning a same-named file should keep both copies, and each record should point to its real bin location.

Right now the confirm handler works out the stored path with UiHelpers.appendFileName on a builder from CommonHelpersKt.newBuilderWith(destinationDir). That path goes into insertRecycled. The actual move is separate: moveFile always targets new File(destDir, file.getName()). So the database path and the real destination come from two different places and may not match. Nothing checks whether that name already exists in destDir, so a second video with the same name lands on top of the first.

I'll build one File for the destination and use it for both the record and moveFile. It starts as the plain name in destDir. While that file exists, I try n + "_" + name, counting up from 1, until I find a free one. Because both calls share that one object, the restore path always matches the real location. With this, the two helper imports are no longer used and can go. The record is still written before the move, so a failed move leaves a stale row, but I'm not changing that here. A test should bin two same-named files and check that both survive, the second as "1_name", and that each stored path matches where its file actually is.